The chat user-refresh callback still reaches the collection stream and forEach helpers through the j$ desugaring helper classes rather than calling them on the collections. The code should use the standard Java collection APIs directly, so it reads normally and no longer depends on those helper classes.

Right now ChatUserUpdateCallback builds its stream in applyUserToMatchingItems with Collection$_EL.stream on the result of ChatActivity.getComments(activity). It filters that stream with UserCommentFilter and applies UserCommentConsumer. In refreshItems it runs ChatUserUpdateConsumer over each user with Iterable$_EL.forEach, then calls notifyDataSetChanged on the adapter. These static helpers are odd and hard to read. The same pattern sits in the sibling callbacks and activities, so I am changing them all together rather than leaving a mix.

The fix is to call stream() on the returned comments collection and forEach on the List itself, then drop the two j$ imports. The filter and consumer objects stay the same, and so do the order of the calls and the adapter refresh, so behaviour should not change. The build still needs to support these default methods on the minimum API level, which should be checked. A test should confirm that only comments matching the user are updated and that the adapter is notified after every user is processed.